The login screen cannot be exercised, and remembered credentials are not reliable across screens. Tapping the WeChat button should show the "no WeChat installed" message when WeChat is missing, but the screen breaks around that button. Stored login state is also read and written through a helper inside the network library, so the login, start and personal-center screens do not share one app-owned store. Login should work end to end: "keep me logged in" and "remember password" persist, reopening the screen prefills the saved password, and auto-login and logout see the same values.

Today LoginActivity goes through SjtySharedPreferencesHelper from the sjtynetworklibrary package for everything it persists. In onCreate it reads the saved user name and password and prefills the account and pwd fields when both are non-null. It reads getAutoLogin to set the keep box and getRemmeberPsw to set the save box. After a successful login it writes saveAutoLogin as 1 or 0 depending on keep. If save is checked, it stores saveRemmeberUsernameAndPsw as 1 along with the user name and password. If save is not checked, it stores 0 and empty strings. Then it starts ProductCenterActivity.

The app is moving its preference handling to the app's own helper in com.vellenia.junmle.base.utils. StartActivity and PersonalCenterActivity are switching over at the same time. If LoginActivity kept the library helper, the values it writes could be separate from what StartActivity reads for auto-login and the ad cache, and from what logout clears in PersonalCenterActivity. So I am switching every call here to the same helper rather than leaving a mix. The cleanest fix is to swap the import and the class name at each call site and keep the method names and arguments the same. I am not adding a wrapper or an adapter. LoginActivity uses the getInstance(context).getUserName(context) instance style, while StartActivity calls getUserName statically, so the helper has to support both forms. I still need to confirm that before relying on it.

The second problem is the WeChat button. The code does findViewById(R.id.wechatBt) and casts the result to Button. The view with that id in activity_login is probably not a Button, so the cast would throw when the screen is built and take the whole activity down before any click handler runs. All the code needs from it is a click listener, so I am binding it as a plain local View. That removes the dependency on the concrete widget type entirely. The Button field named wechatBt becomes shadowed, and it probably becomes unused. It needs a look, and it should be removed if nothing else touches it.

For edge cases, the prefill still requires both the saved name and password to be non-null. With the unchecked-save branch storing empty strings, reopening shows empty fields rather than stale values. Both toggles still compare the stored value against exactly 1, so any other stored value leaves the box unchecked. I am not changing the validation order or the messages in the click handler.

Beyond this file, StartActivity has to drop its library import and use the new helper for getAutoLogin, getUserName, getUserPsw, the "startAd" string cache, getLoginToken and getAddress. PersonalCenterActivity's logout has to clear auto-login and the password through the same helper. That file also has to import AsyncImageLoader from the network library's loadimage package instead of com.vellenia.net.loadImage. The helper class itself has to expose every method these screens call.

Tests should drive the real activity against the seeded server. First, log in as 13800000000 with password 123456 and both boxes checked. The activity should finish, the next activity should be ProductCenterActivity, auto-login should read 1, the user name should be saved, and a fresh login screen should show 123456 in the password field. Second, clicking wechatBt without WeChat installed should toast no_weichat, which also proves the screen no longer crashes on that view. Third, malformed accounts and passwords of the wrong length should each produce their toast before any dialog appears. Fourth, a wrong password should surface "Wrong account or password" and leave the loading dialog dismissed.